When a report has a video, tapping one of its pictures in the media grid on the report detail screen opens the photo gallery at the wrong picture. The gallery starts one picture later than the one tapped, and for the last picture the index points past the end. The gallery should open on exactly the picture that was tapped, whether or not the report has a video. Reports without a video already behave correctly.

In BaoLiaoDetailFragment's click handling, the gallery payload is built by walking adapter.getData() and adding only the entries that are not video into jsonArray. The click position, though, counts every grid cell, including the video cell. The existing comment already says position is off by one relative to jsonArray when a video is present, and position is still passed as-is to NewsItemClickUtils.OpenItemNewsHandle. So tapping the first picture after a video sends index 1 rather than 0. setData also puts the video cell first, so the shift is always exactly one and only happens when the first item is a video. I compute imageIndex as position - 1 when data.get(0).isVideo(), otherwise position, and pass that instead. I could count the non-video items before position, which would also work if a video could sit anywhere. But setData fixes the video at the front, so checking the first item is enough and keeps the code short. Tapping the video cell itself probably takes a different path and never reaches this branch, but that still needs a look, because it would make imageIndex -1 here.

For the test I add a case to BaoLiaoDetailActivityTest. It opens the fixture report that has a video from MyBaoLiaoListActivity, waits for the report text, and taps adapter position 1 in mRecyclerView. It then asserts that the started activity is GroupPhotoNewsDetailActivity with an "index" extra of 0.